The folder names of the service index ("META-INF/contracts/", "META-INF/services/", "META-INF/configured-services/") are spelled out separately by the annotation processor that writes them and by the runtime code that reads them. If one copy changes and the others don't, services silently stop being found. Both sides should take these names from one shared definition.

Right now ServicesToProcess keeps its own constants for the index folders, including a full contracts path ending in "com.priraro.inject.Contract". ConfiguredService has its own INDEX_PREFIX for configured services, and NanoServices passes a literal "META-INF/contracts/" to resolveResources. ServiceFinder already owns SERVICES_PREFIX, the default folder it reads. Nothing ties these copies together, so the writer and the readers can drift apart without any error.

I'll put all three prefixes in ServiceFinder, next to SERVICES_PREFIX, because it is the reader and the class everyone already calls with a prefix. The processor then builds its resource names from these constants, and I delete the duplicates in ServicesToProcess and ConfiguredService. For the contracts file, the processor appends ServicesAnnotationProcessor.CONTRACT. The reader appends Contract.class.getName(), so I still need to check that the two give the same name. A test should write an index through ServicesToProcess and read it back through ServiceFinder for each of the three folders.